The WebSocket client class carries some clutter: a logging import and tag constant that nothing uses, and a constructor parameter that is immediately copied into a separate private property. The doc comment on `savedCredentials` also promises more than the field itself does. Please tidy this up so the class reads cleanly and its comments describe only what the field actually holds, with no change in behaviour.

Right now the class takes `okHttpClient` as a plain constructor parameter and then declares `private val http = okHttpClient` in the body, which is just an extra step. Declaring `private val http: OkHttpClient` directly in the constructor gives the same private property with the same name, so every existing use of `http` stays valid, and outside the class only the constructor's parameter name changes. The only thing to check is whether any caller passes the client by the named argument `okHttpClient`; renaming the parameter would break those calls, so I need to search for them. The `android.util.Log` import and the `TAG` constant in the companion object are unused, so both can go; I should confirm that nothing else in the class refers to `TAG` before I delete it.

The comment on `savedCredentials` says the pair is only sent to the server it was saved for. The field itself is just a volatile `Pair` with no host attached, so that claim depends on logic elsewhere. I'll reduce the comment to what the field is, and separately look at where `savedCredentials` is read to see whether that per-server restriction is actually enforced. No tests are needed because behaviour does not change; compiling and running the existing suite is enough.